Converting path data produces wrong geometry in several cases. Absolute move, line and vertical commands with more than one coordinate pair track the current Y position incorrectly, so later relative segments drift. Repeated smooth cubic (S) and smooth quadratic (T) segments write a stale control point. A move whose value is a negative number such as "-5" is looked up as a guide name instead of being parsed. Chains of arc segments measure every radius from the starting point rather than from the previous arc's end. All of these should follow the current point correctly so shapes render as authored.

In the M, L and V branches, each Y value is written into coordinates as the parsed number plus previousY for the relative forms, or plus zero for the absolute forms. The current point, though, is always advanced with previousY plus the parsed number. That is right for relative commands and wrong for absolute ones. An absolute "M 0 10 0 20" leaves previousY at 30 instead of 20, and any following relative segment starts from a point that was never drawn. The coordinate just written is already the absolute Y in both cases, so the simplest correct rule is to set previousY to coordinates[coo - 1] after writing it. That removes the distinction between the two forms instead of adding another branch on sym[i]. These hunks only touch Y. I expect the X side is handled the same way nearby, and it needs a look to confirm it doesn't share the bug.

The S and T branches synthesize a control point from the current point. Right now they write previousX and previousY first and only then, for j != 0, reload previousX and previousY from coo - 2 and coo - 1. Those are the two values just written, so the reload does nothing, and the emitted control point is whatever the current point was before the previous segment's endpoint. Swapping the order fixes this. Doing the reload first picks up the endpoint of the prior group, and the control point written after it is that endpoint. For j == 0 nothing changes, and the current point on entry is used as before.

In the move handling of the second conversion routine, isLetter is true whenever the first character isn't a digit. A leading '-' therefore sends "-5" to adjustValueList.get_Item, which has no such key. I could special-case the minus sign in isLetter, but isLetter is also used right above to decide how values are encoded, and I don't want to change that path. Guarding the lookup with adjustValueList.containsKey and falling back to Convert.toInt32 fixes both previousX and previousY locally. It also covers any other non-digit prefix that is really a number. I'll update the nearby comment, which currently describes the '-' case as taking the name path, so it no longer documents the old behaviour.

The two arc branches compute each radius as the absolute difference between previousX or previousY and the new x or y. They never move the current point afterwards, so the second and later arcs in one command are measured from the original start. Assigning previousX = x and previousY = y after emitting each difference fixes that. It doesn't touch the arcCount-driven angle selection, which still cycles through yAngle with (arcCount - 1) % 4 past the fourth arc, and that stays as it is.

Edge cases to watch include a relative command following several absolute pairs, a single-pair absolute command, which should behave as before, and S or T with only one group. Other cases are a move mixing a guide name with a negative literal, and an arc command long enough to exceed four segments.

Tests should pin down the exact coordinates produced for "M" and "L" with multiple absolute pairs, followed by a relative segment. They should check that the synthesized control points for two consecutive S groups and two T pairs equal the previous endpoints. A move containing "-5" should parse without a lookup. The radii emitted for three or more consecutive arcs should each be the distance from the preceding arc's endpoint.